The security-question dialog gets stuck after its first round of use. An error message auto-hides the first time, but later errors seem to stay on screen. Once a verify-answer or bind-answer request has finished, pressing confirm again sends nothing. When the user answers the stored question correctly, the dialog does not move on to choosing a new question and answer, so the old question cannot be replaced. The dialog should run any number of times in a row. It should also use the renamed answer-character filter widget, as the phone dialogs now do.

Today the dialog keeps several pieces of state that only ever get set. `hideTimer` (a `CountdownThread2`) is probably started by `showError` only while it is null, the same way `BindPhoneDialog` guards its countdown. Nothing sets it back to null when it ends, so every error after the first has no timer to hide it. `verifyInProgress` and `bindInProgress` guard against double submission, but nothing clears them once `CheckAnswerCallback` or the bind callback returns, so the confirm button goes dead. On a correct answer, nothing switches `verifyByAnswer` off, so the picker never appears.

The timer and the callbacks are separate classes holding a reference to the dialog. I'll give the dialog small package-private hooks for them to call rather than have them write the fields directly. That keeps each state change in one named place, matching the hooks I'm adding to `PhoneCheckDialog` and `BindPhoneDialog`. The hooks are `clearErrorCounter` for when the timer ends, and `clearCurrentRequestInfo` and `clearSetAnswerRequestInfo` for when each request ends. `resetCheckErrors` hides any stale error after a verified answer. `requestQuestion(verified)` sets `verifyByAnswer` false, then calls `updateQuestionMode` and `updateAnswerInputType`, and does nothing when `verified` is false. Clearing the flags right after `submit()` would be wrong, because the request is asynchronous and a fast double tap would send twice. The rename from `DigitsInputFilter` to `CharFilterWatcher` is mechanical: the same constructor arguments, applied here as in `PhoneCheckDialog`.

The callbacks still need checking. They should call the clearing hooks on failure and network-error paths too, not only on success, or the button stays locked after one failed request. The timer must call its hook from its end path, and probably also when it is cancelled. A test should check four things. A second error after the first auto-hide starts a fresh timer. A second confirm press after a finished request submits again. A verified answer shows the picker, hides the old error and changes the input type. An unverified result leaves the mode unchanged.